On the live-shopping checkout screen, the first saved delivery address should be selected automatically when the address book has entries and nothing is selected yet. The runnable meant to do this cannot reach the checkout activity's adapter, address list or recycler view under their real names.

Today ScrollFirstCouponItemRunnable takes an AddressBookObserver and goes through owner.activity to read addressAdapter.selectedIndex, addressBook and binding.addressRV. It then calls an unclear method H(0) on that view to click the first item. None of these line up with CheckoutLiveActivity as it stands. The binding exposes recyclerViewAddress, not addressRV. The adapter field is deliveryAddressAdapter, and addressBook is private. The fix is to have the runnable take the activity directly. It will check deliveryAddressAdapter.selectedPosition == -1 together with addressBook.size > 0, then use the standard findViewHolderForAdapterPosition(0) and perform a click on its itemView.

That means the activity has to make deliveryAddressAdapter and addressBook non-private. I need to confirm that AddressBookAdapter really exposes selectedPosition. I also need to update whoever builds this runnable so it passes the activity instead of an observer. The view holder can be null if row 0 is not laid out yet, and the safe-call handles that. A test should pin down two things. A click happens only when nothing is selected and the list is non-empty. An existing selection is left untouched.